When an SDK request fails (for example, the server answers HTTP 500), the failure callback runs on the network callback thread rather than the main thread, as success callbacks do. Listeners that touch the UI in onFailed, such as dismissing the loading dialog or showing a toast, then run off the main thread. They can crash, or the loading spinner can stay on screen. A failed request should reach its listener on the main thread, like a successful one, so that the loading dialog is gone once the failure is handled.

In HttpRequest, the OkHttp callback has two outcomes. The success path hands the result to the listener through `handler`. The else branch calls `responseListener.onFailed(what, "request fail")` and `onFinish(what)` directly, and a comment there says this runs on the OkHttp callback thread. Whatever a caller does in onFailed or onFinish, such as closing the LoadingDialog or showing a ToastUtil message, therefore runs off the main thread. That is the cause: the two outcomes do not share a thread.

The smallest consistent fix is to post the failure branch through the same `handler` the success path already uses, inside a Runnable that calls onFailed and then onFinish, so the order between the two calls is unchanged. I prefer this to making each listener marshal onto the UI thread itself. The request layer already owns a handler, and callers should not have to know which branch they were called from. After the change, every caller sees both outcomes on one thread.

Related fixes travel with this. LoginManager returns early on an unparseable login response without telling its listener, so I make it call `listener.onComplete(false)`. I also split the tag with a limit of 2 so a `|` inside the second part does not break the length check. InstallGameManager should use a content Uri from API 24 onward, so `> 24` becomes `>= 24`. Its onActivityResult should also accept RESULT_CANCELED, because the unknown-sources setting can report that even when installs were allowed; installApk checks the permission again anyway. UpdateTest covers those two.

For the bridge test, I start a local HttpServer on 127.0.0.1 with port 0 that answers 500 with no body. I point `RequestHelper.createRequest` at it with a listener that records `Thread.currentThread()` in onFailed, and idle until that is set. The test stops the server in a finally block. It then asserts that the recorded thread is the main looper's thread and that no LoadingDialog is showing. The dialog check matters: it confirms the UI cleanup done on failure actually happens.